This card's code, like several mapper classes, leans on helpers whose names tell a reader nothing: `hw.o_2.E`, and `Intrinsics`, `Function1` and `Lambda` imported from the packages `ex`, `sw` and `tw`. The aim is for these references to point at the matching Kotlin standard library classes. The code then becomes readable and builds against the real runtime, with behaviour unchanged.

`RiskGoalCard` currently imports `Intrinsics`, `Function1` and `Lambda` from the single-letter packages `ex`, `sw` and `tw`. It also imports `hw.o_2`. It calls `o_2.E(riskLevelItems, 10)` only to size the `unhighlighted` `ArrayList` before the loop that clears each item's preset highlight state. That call probably matches `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size or else the default of 10. The sibling mappers are getting the same treatment: `hw.o_2.E` is being replaced by `collectionSizeOrDefault` and `sw.l_2`/`tw.j_2` by `Function1`/`Lambda`.

The class names here already match, so I only repoint the imports to `kotlin.jvm.internal` and `kotlin.jvm.functions`. I drop `hw.o_2` and bring in `kotlin.collections.CollectionsKt` for the capacity call. This is not a rewrite to plain Java such as `new ArrayList<>(riskLevelItems.size())`. Keeping the standard helper stays consistent with the other files, and `riskLevelItems` is a `List`, so the capacity comes out the same either way.

Capacity only affects allocation, not content. Even so, the other uses of `Intrinsics`, `Function1` and `Lambda` further down the file still need a look, to confirm they resolve to members that exist on the Kotlin classes. A test should pin down that `unhighlighted` keeps the same length and order as `riskLevelItems`, with every item's state cleared.